DatePickerListener stores its callback as a raw Function1, so nothing at compile time says it takes the picked date string and returns Unit. Callers can pass any function without the compiler noticing. The callback's contract should be visible and checked by its type.

Right now DatePickerListener keeps onDateSelected as a raw Function1. The constructor and the local copy in onDateSet use the raw type too. onDateSet builds a year-month-day string and hands it to that callback. With the raw type, the compiler accepts any callback, and the intent is only clear from the class comment. I'll type the field, the constructor parameter and the local variable as Function1<? super String, Unit> and import kotlin.Unit. I use the contravariant wildcard so a callback that accepts a wider type, such as Any, is still allowed. That is also how Kotlin's (String) -> Unit looks from Java.

This is a compile-time change only. The date formatting, with no zero padding, stays the same, and so does the Intrinsics null check. Callers that pass a raw function will now get unchecked warnings. Callers with a mismatched type will fail to compile, so the construction sites still need a look. DateSelectListener gets the same typing. A test should check that a picked date still reaches the callback as the same string.